In the field-info object maps, each field's parcel methods are named backwards. The method called writeToParcel reads from the parcel, and the one called readFromParcel writes to it. The comments repeat the inverted names. Anyone reading or extending these maps can easily pair or call the wrong side. The names should say what each method does.

In ContentInfoObjectMap, the anonymous field handler for infoId has a writeToParcel override that calls out.readInt() into element.infoId. Its readFromParcel override calls in.writeInt(element.infoId). The info field is built the same way: "writeToParcel" does readString followed by intern, and "readFromParcel" does writeString. The read and write pairs themselves match, so the wire format is consistent. Only the names are swapped. The same inversion appears in the sibling maps for BackgroundColorState, AwardCount, Place, PlayerProblemItemState, FilterLanguage, ContentRatingCriterionData and probably others.

I am swapping the method names and leaving the bodies alone. The alternative is to swap the bodies under the existing names. Either way the pairing stays consistent, but renaming keeps each read right next to its intern handling and null check. It also keeps the order of the reads and writes unchanged. The comments that point at "the writeInt in readFromParcel" need to point at writeToParcel instead. The parameter names out and in stay reversed. That is confusing, but it is harmless.

Callers that invoke these methods through the IFieldInfo interface, and any code that calls them directly, still need checking. They probably expect the corrected semantics, and the other generated maps have to change together with this one. A round-trip parcel test should cover infoId and info, including a null info, and check that the values and the parcel position both survive.